The Glide request manager that the tile adapters use goes by a different name in each place: `images` in the sport filter adapter and in `TileAdapter.bind`, and `hostBinding` in the category adapter and its fragment. The names hide what the object is. I want one clear, consistent name everywhere so the tile code is easier to read.

SportFilterAdapter keeps a `RequestManager` built from `Glide.with(activity)` in a field called `images`. It passes that field to `TileAdapter.bind`, which loads the icon URL into the tile's ImageView. CategoryAdapter does the same thing through a public field called `hostBinding`, which CategoriesFragment sets. The object and its use are identical in both places, yet the names differ, and "hostBinding" wrongly suggests some view-binding type. Calling it `requestManager` everywhere matches the Glide type and makes the two adapters read alike.

This is a pure rename, so behaviour should not change. The field stays final in SportFilterAdapter and is still created once in the constructor. The rename has to go through the `bind` parameter, the CategoryAdapter field, its assignment in CategoriesFragment and that fragment's comment. While I'm doing naming cleanup nearby, I'm also renaming `threeDaysLater` to `thirtySixHoursLater`, because it holds 36 hours. I'm also renaming `ApiService.fetchEvents` to `getHighlights`, since it calls the highlights endpoint. Its caller in HlsListFragment needs the same update. No new test is needed beyond the build compiling.